The animated lyrics screen does not behave like the plain lyrics screen. When lyrics screens are closed together, an open animated lyrics screen stays behind while song lyrics screens close. It also has no shared way to come up without a title bar. Both lyrics screens should be dismissed together, and screens meant to appear without a title bar should have a common way to request that before they are created.

Today finishLyricsActivities walks the activities list and finishes only those that are SongLyricsActivity instances. AnimatedLyricsActivity also extends BaseActivity, so it probably ends up in that same list, but the instanceof check skips it and it survives. The simplest fix is to widen the check to cover AnimatedLyricsActivity as well. A shared marker type or an overridable flag would scale better, but that means touching both activity classes. With only two lyrics screens, an explicit second instanceof is clearer. The loop still calls finish on each match while iterating. Whether finish, through onDestroy, removes the activity from activities during iteration is worth a look, since that could throw a concurrent modification error. That would not be new behaviour, though.

For the window, I add a public prepareWindow on BaseActivity that calls supportRequestWindowFeature with Window.FEATURE_NO_TITLE. It has to run before the content view is set, so I document it as being called before onCreate. Each title-less screen then opts in instead of BaseActivity forcing it on every screen. I still need to check that the callers invoke it before setContentView or data binding. A test should open both lyrics screens, call finishLyricsActivities, and assert that both are finishing while other activities stay open.